The enum that tells heartbeat messages apart from action messages is called `MessageType2`. The name says nothing about what it is for, and the trailing "2" reads like a leftover. Everything that builds or inspects Kinesis v7 player messages depends on it, including the message classes and the message cache's send decisions. It needs a clear, descriptive name, with every user updated and behaviour left unchanged.

Today `BaseMessage` declares an abstract `messageType` of type `MessageType2`. `HeartBeatMessage` and `ActionMessage` default it to `HeartBeat` and `Action`. `MessageCache` compares against those constants. `shouldSendHeartbeat` returns false unless the next message is a heartbeat. `shouldSendFirstPlay` and `shouldSendFirstLoad` both return false unless it is an action. The enum itself has only the two values. The problem is only the name, so I'm renaming the Java enum to `KinesisMessageType` in the same package. That fits its place under the kinesis v7 messages package and makes a call site like `KinesisMessageType.HeartBeat` read on its own. I'm not adding an alias or keeping the old type around next to it. It's an internal type, and two names for the same two values would only invite mixed use.

Everything that refers to the type has to move together: the enum file, the abstract property in `BaseMessage`, the default values in both message classes, and the import plus three comparisons in `MessageCache`. Other users, such as serializers or comparators, probably exist and still need a look. If anything serializes the enum by its constant names, the output stays the same, because the constants `HeartBeat` and `Action` keep their names. Only the type name changes. The existing cache tests should pass unchanged once their imports are updated. They should still pin down that a heartbeat is never sent as a first-load or first-play, and that an action never triggers a heartbeat.